The quick card screen reads its apply link and its list of card links from the loaded page, and it opens a share sheet. Both paths call unclear one-letter names (`g`, `c_2.a(...).a()`, `f()`, `.y()`) where the HTML parser and the fragment manager are meant. This makes the code hard to read and hard to build against the real libraries. The screen should use the libraries' normal public calls while keeping exactly the same behaviour.

Today, when a page finishes, a background thread fetches the same URL again with `c_2.a(url).a()` into a `g` document. It then reads element "sqqd" through `f(...).y()`, and in the second handler element "cjdurls". `showShareDialog` passes `f()` to `me.shaohui.bottomdialog.b.a`. Nobody can tell from these names what they do. By their use, they are probably jsoup's connect/get, getElementById and val, and the activity's support fragment manager. I will switch to `Jsoup.connect(url).get()` returning a `Document`, `getElementById(...).val()`, and `getSupportFragmentManager()`. I will also import `org.jsoup.Jsoup` and `org.jsoup.nodes.Document` in place of the old imports.

I am keeping this to a name swap, not a redesign. The comments already say that the extra fetches and the swallowed exceptions are how things work now. Edge cases stay as they are. If "sqqd" is missing, `getElementById` returns null and the call throws. The try block catches it and the apply button keeps its state. "cjdurls" still holds one URL or a comma-separated list, and the list is replaced, not appended. The bottom dialog still uses the unclear `b.a` and `a_2` names here. I am only changing its fragment manager argument, so the unclear names stay. The other activities that open share or password dialogs (InvitePartnerPic, CardPromotion, Apply, SubmitOrder) need the same `f()` fix. The rest of the project still needs a look for leftover `f()` calls and old imports.

A test should check three things. A page with a "sqqd" value gives the apply URL and title. A page without the element leaves the button unchanged. A comma-separated "cjdurls" replaces the stored list. It should also check that the share dialog opens on the activity's fragment manager.